On the Android activity screen, switching pages can leave a stale selection from the previous page, and gift responses are matched to packs by comparing the screen title to "礼包". Page switches should start with a clean selection, and pack matching should work whatever the title text.

When the page changes, the handler clears the body except for the page control, getGift, leftCompos and line, and it empties leftCompos. The `current` field is never reset, though, so it can still point at a control from the old page. Code that later acts on `current` would then work on something no longer on screen. Setting `current` to null right after `leftCompos.removeAll()` fixes that. I still need to check that the code reading `current` treats null as "nothing selected".

In the gift response loop, deciding whether to match each Gift against the packs in `v` depends on `title.equals("礼包")`. That is fragile, because it ties the logic to display text. The request's `type` already tells us which category this is, so comparing `type == ids[2]` is more direct. I'm assuming index 2 of `ids` is the gift-pack category, and I should confirm that. A test should check that pack matching runs for that type and is skipped for other types, and that switching pages clears the selection.